The stats point code is littered with `(String)` casts on values read from `keysMap` and `params`, and on their key and value arrays. These maps already hold strings. The casts add noise and hide the real types. Remove them without changing any behaviour.

In `StatPointInfo`, values read from `keysMap` and `params` are each cast to `String`. So are the arrays built from `keysMap.keySet()` and `keysMap.values()` with `toArray(new String[0])`. Those arrays are typed by the `String[0]` argument only if the map is not raw. The map lookups only need a cast if the maps are raw. Because I am dropping the casts, the maps must already be declared as string-to-string maps, or be changed to that in the same step. Otherwise the code stops compiling. I still need to check that the field and parameter declarations match this.

Dropping the casts changes nothing at runtime. A `null` from a missing key still passes through unchanged, and any non-string value would now fail at compile time, not with a `ClassCastException`. `StatisManager` reads the same maps for "scene" and "costtime", so its casts go at the same time. The `(String) iterator.next()` cast there stays, and it probably still deserves a look. A test should confirm that key and value filling and the page params, including the "scene" skip and the empty-string default, behave as before.